View holders in the ordering and restaurant modules look up their views through a separate view-ID indirection (ViewIds / ResourceIds.ViewIds) and not through the module's generated R.id. The lookups should reference the layout IDs directly, so they stay in step with the layouts and the extra layer can go away.

PaymentSuccessViewHolder gets its title, description and done button by calling findViewById with ViewIds.title, ViewIds.description and ViewIds.done, which it imports from com.library.zomato.ordering.ResourceIds. Sibling holders do the same. Some use ResourceIds.ViewIds directly, and the app module has its own ViewIds.Ids. These are one more mapping to keep in line with the layout XML. Using R.id.title, R.id.description and R.id.done from com.library.zomato.ordering.R points the lookups straight at the layout IDs. The holder's field types and the rest of its logic stay as they are.

I'm converting every holder the same way, so no file is left importing ResourceIds or ViewIds. After that I still need to check whether anything else uses those objects before I delete them. The layout each holder inflates has to declare these exact ids, or findViewById returns null. In this holder that matters because the fields are non-null ZTextView and ZButton. A test should inflate the success layout and confirm that title, description and done resolve, and that the done button still calls the interaction.